The contacts page still can't be built the way the design asks. The screen needs to show the restaurants and social-network sections, open and close the table-reservation and partnership sheets, and lay out its cards: reviews on the left, chat and reservation stacked on the right, or a partnership card on the right. Today the screen can't reach those sections or the reservation sheet. The partnership flag in the page model is also never set from the app configuration, so the layout can't tell whether a partnership card should appear. The screen layer needs all of this available.

Today `ContactsComponent` builds `ourRestaurants` and `socialNetworks` as private default components, so the UI can't render them. The reservation slot is held in `reservationSlot`, and `partnershipEvents` / `reservationEvents` drive the two sheets. There is already a `hasPartnership` value that checks the configuration's feature items for a "Partnership" entry. In the init block, though, nothing copies it into the model's `isEnablePartnershipButton`. The block only updates `loading` from the store state and asks for a restaurants load. The click handlers that exist are chat, restaurants, partnership and phone. There is no entry point for the reviews card and no way to close the sheets.

The gaps are all about what the component exposes. I will make the two sections public, typed as `OurRestaurantsComponent` and `SocialNetworksComponent` and not as the default classes, so the screen depends only on the interfaces. The reservation slot becomes a read-only `childSlot` over `reservationSlot`. I considered adding all of this to `ContactsPageComponent`. I would rather keep it on this concrete class, because widening the interface would force every other implementation to follow, and those still need a look.

For the cards I add thin handlers that delegate to existing behaviour:
- The left card navigates to `MyReviewsDestination` through `NavigationCoordinator`, like the other routes.
- The top-right card reuses `onChatClick`.
- The bottom-right card reuses `onRestaurantsClick`, which I expect starts the reservation flow. I should confirm that before relying on it.
- The right card reuses `onPartnershipClick`.

I also add dismiss functions for each slot, so the sheet's close gesture calls `dismiss()` on the matching navigation.

In init I set `isEnablePartnershipButton` from `hasPartnership`. The loading collector builds its update by copying `modelState.value`, so each store emission keeps the flag. `hasPartnership` reads `config.value` only once, at construction. If the configuration arrives later, the flag won't follow it. I'll accept that for now, but note it. The model side adds `showTwoCards` as the inverse of that flag, so the flag decides between the partnership layout and the two stacked cards. It also adds `phoneNumber`, plus the `showEmpty`, `telegramLabel` and `instagramLabel` fields with false defaults. Existing constructor calls should keep compiling.

Tests should pin down the following:
- With and without a "Partnership" feature in the config, the model's partnership flag and `showTwoCards` come out opposite.
- The flag survives a restaurants store emission that changes `loading`.
- Each card handler triggers the expected navigation or slot activation.
- After a reservation or partnership slot is activated, the matching dismiss leaves it empty.